Users on an older build are never told an upgrade exists. The upgrade screen works when something hands it a config that says an update is needed, but nothing in normal use does that. The app does not ask for the config at launch with its installed version and act on the answer. What is wanted: when the app starts, its first screen fetches the config while reporting the version actually installed. If the server says that version is out of date, the upgrade screen opens with the server's notes and download. An up-to-date install sees nothing.

Today the upgrade test builds a `ConfigInfoEntity` by hand, sets `needupdate` to "0" and then "1", and calls `handleUpgrade` on a `PlayListActivity` directly. That proves `handleUpgrade` and `UpgradeActivity` behave once given a config. It says nothing about whether a real launch ever gets there. The real path needs three things: the first screen has to request the config, the request has to carry the installed version, and the reply has to reach `handleUpgrade`. That chain is what is missing, so a user on an old version is never offered anything.

I'll make the first screen request the config through `BaseActivity`, guarded by a static `configInitialized` flag so it happens once per process and not on every screen. Doing it per activity would re-offer the upgrade on every navigation and repeat the network call. `ReqBaseParamManager` is a cached singleton that builds the common request parameters. It should take the version from the package manager's `versionName` so the server sees the version really installed. The server compares that version and sets `needupdate`; the client does no version arithmetic of its own. That keeps the decision with whoever publishes the new package.

The test then drives the real path. A helper sets the installed `versionName` through the shadow package manager and resets `ReqBaseParamManager.instance` and `BaseActivity.configInitialized` by reflection, because both caches would otherwise survive from the first launch into the second. It then builds `PlayListActivity`, as a fresh start would. Those reflective names only work if the fields are called `instance` and `configInitialized`, and `configInitialized` must be static. I need to keep them that way. The test server also needs to answer by version. It should report no update for "1.0" and offer one for anything older, with the update info "Version 1.0: MV covers and a QR code to bind your phone" and a download URL it serves. I still need to check how that server currently builds its config reply.

One edge case is the up-to-date install. No activity starting could simply mean the config hasn't arrived yet. So the test first waits until `UrlStore.getInstance().getMobileUrl()` is non-empty, which the config load probably fills in, and only then asserts that nothing was started. That makes the "no offer" check mean something.

For the outdated install, the upgrade intent arrives asynchronously. The test polls `getNextStartedActivity` through `SingingTest.waitFor` and keeps the intent it finds. It then checks that the intent targets `UpgradeActivity` and builds that activity from it. The displayed info text must match the server's. The rest stays as before: clicking `down_install_btn` must finish the screen and start an `ACTION_VIEW` intent with the package-archive type, pointing at a non-empty downloaded file.

The unused `BindException` import goes, and `ConfigInfoEntity` is no longer needed in the test. The test's class comment should say that the config offers the upgrade to an older version, not that the config's update type opens the screen. Between them, the two launches pin both sides of the version decision. Together with the download and install step, they cover the whole chain from launch to installer.